MessageParser no longer matches the IM helper APIs it calls. Emoji resource lookup is now done directly on EmojiManager, not through an instance accessor. Opening a user card from the recalled-message span now goes through IMApi.IMApiHelper.launchUserCard. Bring MessageParser in line so it compiles and keeps working with the other chat files being migrated, with no change in user-facing behaviour.

In getEmojiReply, the code maps each reply emoji to a drawable through EmojiManager.instance.getEmojiResId and skips entries that give null. I switch that to calling getEmojiResId on EmojiManager directly. The `?: return@forEach` skip stays exactly as it is, so unknown emojis are still dropped. In the recall notice, the ClickableSpan on the user name calls IMApiHelper.openUserCard, and only when recallUid > 0. Other binders now use launchUserCard, for example the avatar click in BaseUserMsgViewBinder, so I rename that call too. The recallUid > 0 guard stays.

I also turn getTextFromContent from an expression body into a block body with an explicit return. The parsing chain does not change: empty or null content still falls back to "", and getTextFromRichText still receives spanRenderer. This is only a style alignment. I still need to check for any other callers of EmojiManager.instance or openUserCard in this file or nearby.

A test should confirm three things. Unknown emojis are still skipped in getEmojiReply. Clicking a recall notice with recallUid of 0 does nothing. getTextFromContent returns "" for null or empty input.